The start tests only check what the first launch loads: artist, folder and library-list counts. Nothing confirms that the WMA playback probe, run on the audio asset the app ships, stores its answer in the preferences. Nothing covers a second launch either, which should open the library straight away without scanning and loading the songs again. Both behaviours should be pinned by tests so regressions show up.

The existing first-start test starts the library through Host, then asserts the counts from the DataLoader (two artists, one folder) and six entries in the library adapter. That is the natural place to also assert ApplicationPrefrences.getInstance().getSupportsWMA(). By then the probe should have finished. I expect the value 1, probably meaning the shipped asset played, so I will compare against that exact number rather than just "non-zero". I still need to check where the probe stores its result and whether it always finishes before the library opens under Robolectric.

For the second start I will write a separate test. It calls Host.startLibrary(), keeps a reference to loader.getFullSongList(), then builds and sets up a fresh LaunchActivity. I will use Host.nextStarted to check that the activity started next is AudioListActivity. The key choice is assertSame on the song list rather than comparing sizes. A reload over the same files would give an equal list, so only object identity shows the data was not loaded again. That depends on the loader replacing its list when it rescans instead of filling the old one in place, which I should confirm in DataLoader. The new test needs an import of assertSame, and the WMA check needs an import of ApplicationPrefrences.